The ad adapters use parameter names that don't match what the values actually are. The first int passed to show and loadAd is the index into AdManager.adUnits, yet it's called requestId. The second int to loadAd is the request identifier, yet it's called slotId (or id/type in some adapters). Rename them across all adapters so the names match the meaning and don't mislead anyone reading or changing the callbacks.

In ChartboostAdapter, loadAd takes (activity, requestId, slotId), but requestId is used as the key for AdManager.adUnits.get(...) to read the config. So it's really a position in the ad unit list, and slotId is just passed along to AdCallbacks.onFailed/onLoaded and to the delegate factory. show also names its int requestId. I want the names to say what the values are: the first int becomes position, and the second becomes requestId. Vungle, AppLovin, AdColony and Vpaid have the same mismatch, including onShown(id, ...) and loadAd(activity, id, type) in Vpaid. I'll apply the same convention everywhere instead of renaming only the worst cases, so the call sites read the same way.

This is only a rename. Argument order and values passed to AdCallbacks, createDelegate, listener constructors and adUnits.get stay the same, so behaviour shouldn't change. The main risk is getting a swap wrong in nested code such as the AdColony anonymous callback, whose inner parameters share names with the captured finals, or Vungle's polling runnable, which takes no parameters and uses the captured finals. I'll rename those consistently. Delegate, listener and AdCallbacks signatures in other files probably want matching names too, which I still need to check. A test should confirm that onLoaded and onFailed still get the adUnits index first and the request id second, unchanged.